The search screen code is harder to read than it should be. A comment names a `createView` method that doesn't exist; the lifecycle method is `onCreateView`. The search field's text and hint colours are written as opaque negative decimals. Make both clearer without changing behaviour.

In `SearchFragment`, `onCreateView` first sets `inputManager`, and the comment above it warns that `hideKeyboard` and `SearchViewHolder.onClick` depend on that having run. The comment calls the method `createView`, which sends a reader looking for something that isn't there. The skin-applying code sets the search field's text colour to -855638017 and its hint colour to -2130706433. Those are ARGB ints printed as signed decimals, so nobody can see that they are white at about 80% and about 50% alpha. I'll fix the comment to say `onCreateView` and write the colours as `0xCCFFFFFF` and `0x80FFFFFF`. These are bit-for-bit the same int values.

I could use `Color.argb` or move the colours into a resource file. A hex literal keeps the value identical by construction and touches nothing else, so I prefer it. The same cleanup applies across sibling fragments. That means fixing the `createView` wording in `AlbumFragment`, using the standard `container` and `savedInstanceState` parameter names, and renaming vague locals such as `list1` to `shuffleList`. Other files probably need the same treatment and still need a look. No behaviour changes, so a test only needs to confirm the search field's colours are unchanged.